The AE market's platform does not run properly inside this SDK. Its platform module still reads the game code, language, app key, login type, platform type and resource strings from an older configuration layer, not from the one the rest of the SDK uses. When a game on the AE market calls showPlatform with its role, the platform should start through the AE platform module using the SDK's own configuration. It should also pause when the game pauses. The TW market must keep working as it does now. A test should pin both behaviours down.

Today EfunPlatformAE builds its showPlatform and videoService maps from EfunResConfiguration and EfunResourceUtil. That covers gameCode, language, appKey, loginType, platformType and the Efun_Platform_Region and efunChannelPayForm strings. The rest of this SDK reads the same values through ConfigUtil and ResourceUtil, and it gets the login type from TwuiEntrance. The AE module probably never sees the configuration that this build actually sets up. So I am switching every one of those reads over: getGameCode, getSdkLanguage, getAppkey and getAppPlatform on ConfigUtil, getStringByName on ResourceUtil, and TwuiEntrance.getLoginType. The keys in each map stay the same. I prefer this to keeping the old configuration layer alive and filling it in, because that would leave two sources for one set of values. The customer-service path builds the same kind of map and needs the same treatment, so I still have to look at it.

The test is tricky because EfunPlatformFactroy keeps its chosen platform in a static instance field. It decides the market once, which is right for a game that has only one market, but the test suite starts several markets in a single process. If a TW test runs first, an AE test could get the TW platform. So the test clears that field through reflection before it starts the AE market, and clears it again in a finally block, so the TW tests that follow decide their own market afresh.

The test should start the AE market, call showPlatform with role r1 and the other role fields, and then call onPause. This build has no AE platform page. That means the observable result is the EpdPlatformManager log. Its first entry must read "startPlatform: no AE platform page in this build, role r1", which shows the role reached the AE module and the start did not crash. Its second entry must read "pauseAndStop: true", which shows the game's pause reached the platform.